The due-date editor no longer matches the shared default button's current parameters. Its cancel button still passes the old background and text colour argument names, so it fails to compile. The confirmation dialog is being moved to the same parameter set. The editor's cancel button should keep its transparent background and application-coloured label under the current names.

In editDueDate, the cancel button is a SelvivoDefaultButton that passes text, a Transparent backgroundColorEnabled, a textColorEnabled of R.color.application, and onClickCancel. The confirmation dialog is moving from buttonText, backgroundColor and textColor to text, buttonColor and labelColor. That suggests the button's signature now uses text, buttonColor and labelColor, so the enabled-suffixed names here probably do not resolve. The fix is to rename the two colour arguments to buttonColor and labelColor and keep their values, which leaves the look unchanged. I will check whether the Save button and other callers in the file use the old names too.

In the same function, the text field's placeholder and the cancel icon block call the local helpers dueDateHintLambda() and cancelIconLambda(). I am pointing those at ComposableSingletons.EditDueDateComposableKt's lambda_due_date_hint and lambda_cancel_icon. It is unclear why they are named that way, so I need to confirm they exist and have matching types. A build, plus a preview or UI check of the transparent button with application-coloured text, should confirm nothing changed visually.